When paying a parking ticket, the payment screen shows only the amount due, and the receipt shows only the value. Drivers cannot see how long they have been parked, such as 01:35 for a ticket that came in 95 minutes ago. Both the payment screen and the receipt should show the elapsed time, so people can check that the charge matches their stay.

The payment home activity fills txtValue with the formatted amount ("R$ 8,00" for the sample ticket 100200300) but leaves txtPermanentValue without the elapsed time. The receipt has a value card that uses the shared payment header card layout, and its paymentHeaderCardValue shows "R$ 8,00". It has no matching card for time. The missing part is that the elapsed duration from the ticket's entry is not formatted anywhere and reaches neither screen. I plan to compute it once from the ticket's entry time and format it as hours and minutes with two digits each, so 95 minutes reads "01:35". Then I pass the same string to the receipt instead of computing it again there, so the two screens cannot disagree. The receipt gets a second include of the header card with the id parkingReceiptIncludeTimeCard, and its value is set the same way as the value card.

Edge cases to check are stays of 10 hours or more, stays under an hour ("00:xx"), and how the value is carried between activities. The layout and the code that starts the receipt probably need small changes too. The test should confirm "01:35" on the pay screen's txtPermanentValue and inside the receipt's time card, alongside the existing value assertions.